The notification polling code is hard to read and risky to change. DocumentInfo carries a notification or message, but its fields are named like a book record: author, format, language, summary, pages, bookmarked. Inside the service, "language" holds the dedup key, "format" the link, "bookmarked" means "is a message". Locals are named ddd, infos, sencond and messager, and there are unnecessary casts, a dead lookup and a bare magic number. Please give everything names that say what it holds, with no change in behaviour: the same notifications, dedup, sounds and channel.

Today NotiService builds a DocumentInfo for the newest message and the newest notification, then postNotification acts on it. The field meanings are all implicit. The comment has to explain that "language" holds the item's key: the preview text for messages and the notif_id for notifications. "format" becomes the intent data. "summary" is the image URL passed to WebUtils.downloadBitmap. "author" is the body text. "pages" is the id passed to notificationManager.notify. "bookmarked" picks the messenger icon, the message sound, and the getLastMess/setLastMess path. Nobody can tell any of that from the class itself.

The fix is purely a rename. DocumentInfo's fields and constructor parameters become title, text, link, key, imageUrl, notificationId and isMessage. I keep the constructor's argument order exactly as it is, so the two call sites in fetchMessage and the notification fetcher only need their locals renamed, not reordered. Swapping the order would be an easy way to silently send the key where the link belongs. I considered a subclass or a small enum for message versus notification, but that reshapes the model. A plain boolean with an honest name keeps the change mechanical and reviewable.

Inside the service, notiSource becomes accountList, and mChannel becomes channel. In fetchMessage, res becomes body, ddd becomes message, infos becomes anchor, sencond becomes titleElement, and the t and m locals become title and preview. The notification fetcher gets the same treatment: time is really the notif_id, so it becomes notifId, and I return the new object directly. One statement in fetchMessage selects the time abbr and discards the result. It only matters if it throws, and first() on an empty selection returns null rather than throwing, so I drop it. The (CharSequence) casts on setContentTitle and setContentText go, because the fields are Strings already.

Two literals need care. The substring(9) that skips the prefix in front of the JSON payload becomes a length taken from WebUtils.jsonHijackPrefix. I still need to confirm that this string is exactly nine characters, or the JSON extraction shifts and every message fetch fails. setCategory("social") becomes NotificationCompat.CATEGORY_SOCIAL, which is probably the same "social" string, so nothing visible to the system changes. Everything else in fetchMessage and postNotification stays as it is: the timeout, user agent, cookie handling, channel id "noti_channel", IMPORTANCE_HIGH, defaultId for messages and link.hashCode() for notifications.

The same vague naming shows up nearby. NotiWork and NetworkRestarter both call their AppPreferences instance p, so I rename those to prefs for consistency. Their logic is untouched. DocumentInfo's remaining users probably include only this service, but I should search the project for any other reference to the old field names before removing them, since a stray reader would otherwise fail to compile.

A test should pin the behaviour through the rename. Construct a message DocumentInfo with isMessage true and defaultId, and post it twice with the same key: the second post must be skipped and the last message key updated once. Do the same for a notification with isMessage false and the last notification key. Check that notify receives notificationId, that the intent data equals link, and that an empty imageUrl skips the bitmap download. A parsing test over a captured jewel response would confirm the prefix-length change still yields the same title, preview and link.